The toast helper has a misleading name: it is called like a logger, but all it does is show a short on-screen message at a given level. Callers are also inconsistent: most pull it from the runtime package, while the crash-log dialog pulls a same-named class from a utility package. I want one clearly named toast helper in one place, used the same way by every dialog and task. Every message, level and moment a toast appears must stay exactly as it is today.

Today every user-facing message goes through ToastLogger.show(level, text), and the callers pass levels 0, 1 and 2. In this subscription edit dialog that covers four cases: the empty-URL prompt, the duplicate-name check when replacing an entry, the duplicate-name check when adding one, and the "已添加"/"修改成功" confirmation before dismiss. Nothing here logs anything, so the "Logger" name misleads anyone reading the call sites. CrashLogDialog makes it worse by importing app.util.ToastLogger instead of app.runtime.ToastLogger, so two classes share one simple name.

I will rename the helper in the runtime package to ToastUtils and point every caller at it, the crash-log dialog included, so only one import path remains. I could keep a thin forwarding ToastLogger for compatibility, but that leaves two names for the same thing, and every caller is in this project anyway. Call sites change only their class name. The level argument and message strings stay byte-for-byte the same, including the escaped Unicode strings in UiTaskRunnable.

The risky case is CrashLogDialog. Before I move it over, I need to check whether app.util.ToastLogger.show treats level 0 the same way the runtime helper does. If it does, the duplicate can probably go. Other callers beyond these need a project-wide search, so no reference to either old name is left. A test should check that this dialog still shows the right message and level for an empty URL, a duplicate name and a successful add or edit, and that the project builds with no reference to the old helper remaining.